The inbox list item composables still read text styles and colors by their old theme names: body, title and label for typography, and primaryText and secondaryText for colors. The theme now exposes Material 3 style names instead, so these rows are out of step with it and with the other screens moving to the new names. The message preview row, with its trailing icon, should pick up the Material 3 equivalents, and so should the sibling rows. Layout and behavior should stay the same. The same goes for the Compose imports these files use, which need to point at the lowered packages now in use.

InboxLambda7 builds a row with a weighted message text and a trailing 18-unit icon. It resolves the text style from G_2.s(composer, 0).body and takes both the text color and the icon tint from G_2.p(composer, 0).secondaryText. The problem is naming. These are the pre-Material 3 slot names, and the surrounding theme and the sibling list items are moving to bodyMedium, titleMedium, labelMedium, onSurface and onSurfaceVariant. The mapping I'm applying is body to bodyMedium and secondaryText to onSurfaceVariant. That keeps the intent: a regular body style and a muted secondary color. In InboxLambda6 the parallel mapping is title to titleMedium, label to labelMedium and primaryText to onSurface.

I rename at the call sites and add no compatibility aliases on the theme objects. Aliases would keep two vocabularies alive and hide which composables still use the old names. The icon tint should keep matching the message color, as the comment beside it says. So both uses of secondaryText switch to onSurfaceVariant together, and the two don't drift apart. The weight check and its exception message stay untouched. The comment notes it can never throw with the constant 1.0, and that is outside this change.

The imports move to the lowered packages as well. I add wildcard imports for runtime, ui, graphics vector, text, text style, material3 and foundation layout. I repoint Updater, ComposeUiNode, SizeKt and LayoutWeightElement to their lowered counterparts. The same import move applies to the other list item files, the ui file and the compose wrapper, whether or not they touch theme values. Files I haven't opened may still reference the old theme names, so I still need to search the project for body, title, label, primaryText and secondaryText.

A test should render the preview row with a known theme. It should check that the text and the icon both use the onSurfaceVariant color and that the text uses the bodyMedium style. For the header row, it should check that the name uses emphasized titleMedium with onSurface and the time uses labelMedium with onSurfaceVariant. A compile pass across the package will also catch any leftover old-name references.